The coupon-use handler in the coupon list takes a TextView it never uses. The call site has to look the view up from the row helper just to pass it along. I want that unused dependency on the row's view gone so the method depends only on the coupon data and is easier to follow and reuse.

Right now `shiyong` takes a `CouponListBean` and a `TextView`. The only caller is the positive-button listener of the "立即使用" confirmation dialog, and it passes `helper.getView<TextView>(R.id.coupon_touser)`. The body, as far as I can tell, builds a params map from the coupon bean, keyed on `user_coupon_shop_id` for shop coupons. I still need to check the rest of the body to confirm `ttt` is never read. If it really is unused, the parameter only ties the dialog callback to the list row's view and makes the lambda capture `helper`.

I'm dropping the parameter rather than starting to use it for something like updating the label. The request concerns coupon data, and the row should probably refresh from the list data instead of being edited by hand. `shiyong` is `internal`, so I'll search the module for any other callers and update them too. A test should confirm that confirming the dialog still sends the same request params for a type-1 coupon.